The type `Color2` has an unclear name. It is used across the skin and painter classes for shading and tint parameters, and it reads like a color, which it is not. Rename it everywhere so that declarations of shade, outline, tint and shadow values say plainly what they hold. Behavior must not change.

Right now `ListSkin` declares `shadeMatrix` and `outlineMatrix` as `Color2`, built from three floats. `VirtualItemsSkin`, `TimelineSkin` and `AvatarPainter` do the same for highlight tints, tick colors and a default shadow. `AvatarPainter.createShadow` even builds one from two floats and an `ArgbColor`. So the object is a recipe for shading: amounts plus an optional base color, not a color. The name `Color2` hides that and invites mixing it up with `ArgbColor`. I'm renaming the type to `ShadingRecipe` rather than wrapping or aliasing it. Java has no type aliases, and keeping both names would leave the confusion in place.

The constructor arguments stay the same, so every value keeps its meaning. That includes both constructor shapes, the three-float one and the one with two floats plus a color. I'll leave the field names such as `shadeMatrix` alone for now. The type declaration itself and every other use across the project need the same rename, and I still have to find those. A compile check plus the existing rendering tests should confirm that painted output is unchanged.